When a manager types their authorization code to approve a privileged action such as a receipt discount, the code is never matched to them, so the approval fails. The code a manager types should be accepted, and a blank or wrong code refused with a clear message.

Today `loadLotByCode` walks the cached operator list and compares the given code with `op.getCode()`, the operator identifier, not the card code (KodKasjera) that the PIN login matches. When nothing matches it returns null. A manager typing their card code, for example 4321, is therefore never found. I will make it match `getCardCode()`, trimmed and case-insensitive, the same way the login does. A null or blank code should never match. Instead of returning null, it will throw `MessageException` with "Nieprawidłowy kod autoryzacji", so the authorization dialog has a message to show and callers cannot mistake null for success.

`OperatorData.readData` relies on the old identifier lookup and its null result to build a record with Result false. It has to stop calling this method and do its own scan over `operators.getHolder()` comparing `getCode()`. A test should pin down that a manager with privileges 57 and 59 and card code 4321 is refused on a wrong code and then allowed the discount with the right one.